The liked-users screen (MyLikeActivity) calls its pull-to-refresh layout and list adapter through unclear, meaningless type and method names. It also looks up the empty-view text through R.ViewIds instead of the normal generated id class. These names probably do not resolve against the refresh and adapter libraries the project builds with. The code is also unreadable and hard to maintain. The screen should call the libraries' real public API with the same behaviour: paging, the empty-state message, the unfollow long-press prompt, and stopping the spinners. Sibling screens need the same treatment.

Today MyLikeActivity drives a SmartRefreshLayout and a BaseQuickAdapter with a load-more module, but every call into those libraries goes through opaque identifiers. Examples are imports like AABabA.AaaBBbb_2, ABaA.bBBbb_2 and bBBaBbB.aaAA_2, and methods like BBabAB, abABBabAB, BABbaBAaaA and bBbbabaBaa. The empty view's TextView is fetched with R.ViewIds.tv_null, which is not the shape of an Android generated resource class. As it stands, the file probably does not compile against the real libraries, and a reader cannot tell what any of these calls do without tracing each one.

The fix is to map each opaque call to the library method it clearly stands for, judging from how it is used. The calls on the refresh layout with a delay become finishRefresh(100), finishRefresh(1000) and finishLoadMore(1000). The argument-less pair in stopRefreshAndLoad becomes finishLoadMore() and finishRefresh(), and I keep that order. On the load-more module, the call taking true after a short first page or an empty later page is loadMoreEnd(true), and the one before appending data is loadMoreComplete(). The listener registration taking an object with onLoadMore and onRefresh is setOnRefreshLoadMoreListener. The sibling fragments (BanTalkFragment, BlackListFragment, LiveRankAudienceFragment) get the same mapping. In those, BbBaBBAAbb becomes finishRefresh and BABbaBAaaA becomes loadMoreComplete, so the MyLikeActivity mapping stays consistent with them.

The types follow the same logic. The long-click listener interface becomes com.chad.library.adapter.base.listener.OnItemLongClickListener, with its method AABa becoming onItemLongClick, and the signature stays the same. The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The extra annotation on the callback parameters becomes org.jetbrains.annotations.NotNull, alongside the existing androidx @NonNull. The inline listener was written as a fully qualified aaAAA.bBBbb_2. That clashed by simple name with the imported ABaA.bBBbb_2 used for the long-click listener. I keep it fully qualified as OnRefreshLoadMoreListener rather than adding another import, which stays close to the current shape. I could import it instead, but nothing requires that.

I am deliberately not touching behaviour. Several details must come through unchanged. The page == 1 branch clears the list with setList(null) and sets the empty view with its message. A first page with fewer than 10 rows ends load-more. Later pages either end load-more when empty or complete and append. onLoadMore pre-increments page and does not roll it back on failure. onRefresh resets page to 1. The analytics call recordSimpleResultEvent("msg_friend_follow_fetch") stays where it is. Those comments describe intended flow, and a rename must not alter it.

Beyond this file, the other files that use the same opaque names need the same substitutions. A later pass should confirm that nothing still imports the ABaA, aaAAA or bBBaBbB packages, since leftovers would likely break the build. R.ViewIds might also appear elsewhere, and that still needs a look.

For testing, the first bar is that the module compiles. Beyond that, a test of showUserList should check four cases. A refresh reply with fewer than 10 users calls loadMoreEnd(true) on the load-more module. An empty first page installs the empty view with the "还没有您喜欢的人哟~" text. An empty later page ends load-more without adding data. A non-empty later page calls loadMoreComplete and appends. A test of stopRefreshAndLoad should check that both the load-more and refresh spinners finish.